The bottom button widget ignores the text colour set on it in layout XML and always uses the main bottom-bar selector colour. Buttons that need a different colour scheme cannot get one. The label should use the colour each button instance asks for.

In the init block of WidgetMainBtnBottom, the styled attributes are read for the name, text style, icon and indicator visibility. Then the tvName label always gets resources.getColorStateList(R.color.selector_color_main_bottom_button). A textColor value already exists in this scope, probably read from the same typed array just above, but nothing uses it. The fix is to pass textColor to getColorStateList instead of the hard-coded selector. That keeps the ColorStateList path, so selector resources still drive pressed and selected states, which a plain setTextColor(int) would lose.

The edge case that matters is a button with no colour attribute. If textColor comes back as 0, getColorStateList would fail on a missing resource. I need to check that the read defaults to R.color.selector_color_main_bottom_button, so existing buttons look the same. A test should inflate one button with a custom colour and one without, and check that each label's text colours match what is expected.